The PIN confirmation result handling in the password screen refers to the pending-change marker on the app settings singleton by a name that no longer matches the one used for it. The screen should read and reset the marker under its current name so it builds again. Behaviour must not change: a confirmed PIN change still goes to setting a new PIN, and a confirmed clear still turns fingerprint off.

When confirmation returns RESULT_OK, the handler reads AppSettings.getInstance().pinSetupPending. If it is true, it starts SetPinActivity and resets the flag to false so a later confirmation is not taken as a PIN change. Otherwise it turns off fingerprintEnabled and calls PeriodPrefs.setUserFingerprint with false. The logic is right; only the field name is out of step. The other files being updated at the same time switch to different names too (setLeftValues, setRightValues, setTitle, showEnableDialog, refreshPurchases), so I will use passwordEnabled here rather than add a second field or alias, which would leave two flags able to disagree.

The read and the reset both have to use the same field. If only one were renamed, the marker could stay set, and every later confirmation would open SetPinActivity instead of clearing the PIN. The name passwordEnabled reads like a lasting setting even though it is used here as a one-shot marker, so I will keep the comment that explains it. I still need to check that the code that sets the flag before starting confirmation uses the same name. A test should check two cases: with the flag set, OK opens SetPinActivity and clears the flag; with the flag unset, OK turns fingerprint off.